The effect calls in the Solar code, and in a few other ability classes, pass bare integers such as 18 and 25 as effect identifiers. Nobody can tell which visual effect a call triggers without looking it up, and a typo or a renumbering would silently fire the wrong effect. These calls should name their effects instead.

Right now Solar calls GluttonyNetwork.fx with raw ids. Arming sends 18 at the player's position with a value of 1.0F. Both the disguise switch, which stores a STUNNED set and sets the disguise to the source, and the reversal, which clears the disguise to null, send 25. Bile sends 23 through fxTo, Lunar sends 17, and ParryDrill sends 21 through fxOnly. The numbers only carry meaning because the client agrees on them, and nothing at the call site says what they mean.

I'll give each id a named constant on GluttonyNetwork and use those names at every call site. I'm not switching to an enum because the wire format and the fx, fxTo and fxOnly signatures take an int, and constants keep those unchanged. Each constant has to keep the exact value the call used before: FX_SOLAR is 18, FX_SOLAR_SWITCH is 25, FX_RETCH is 23, FX_LUNAR is 17 and FX_PARRY is 21. Otherwise the client plays the wrong effect. The client-side dispatch probably still matches on literals, so it needs a look and ideally should use the same names. A simple test should check that each constant equals its old number.